The cube viewer's table heading has a text child, the fixed "Indicators" label, that shows up in code as a class and field called `_67_37_11315665146`. The same kind of unreadable name appears for titles and wrapper blocks in the storyboard templates. Anyone who subclasses the viewer or needs to reach that label has to type and remember a meaningless number, and it says nothing about what the component is. Give these components descriptive names so they can be found and referenced easily. Behaviour must not change: the label text, the component ids sent to the client and the registration order stay the same.

`AbstractCubeViewer` keeps a set of public shortcut fields on the outer template that alias nested components. One of them is typed as `CubeIndicatorsHeading._67_37_11315665146`. It is filled in two places. The outer init copies it from `content.cubeDynamicTableBlock.cubeTable.cubeIndicatorsHeading` when `cubeIndicatorsHeading` is non-null. A later nested init fills it through `AbstractCubeViewer.this` when the shortcut is still null. `CubeIndicatorsHeading` declares its own field with the same name and type. Its `init` registers a new instance with id "a1286691206", owned by the outer viewer, and its `unregister` tears it down. The inner class is a `Text` whose constructor sets the value "Indicators".

The problem is only the identifier. It is unclear what `_67_37_11315665146` refers to, and it does not describe the component. Code that needs the heading label, such as a concrete viewer that wants to change the text or style it, has to spell out that string in both the type and the field access. The storyboard templates have the same issue for their titles, bodies and wrapper blocks, so I'm giving all of them names that say what they are. Here the component becomes `IndicatorsTitle`, and the field becomes `indicatorsTitle` everywhere it appears.

I could add an accessor with a readable name and leave the numbered class alone. That would still leave the opaque type name in every declaration, and callers would have two ways to reach the same object. The outer shortcut fields already exist so that people can reach nested components by a meaningful name, so renaming the class and field in place fits the existing pattern. It also keeps every shortcut a plain public field, like its neighbours `cubeTable` and `cubeBarChart`.

What has to stay fixed matters more than what moves. The id string "a1286691206" must not change, because it is how the client side matches the component. The owner stays `AbstractCubeViewer.this`, and the `_value("Indicators")` text stays in the constructor. The null guards keep their shape. The copy in the outer init is still conditional on `cubeIndicatorsHeading` being non-null. The nested init still assigns only when the shortcut is null, so a component that was set before init is not replaced. The declared type keeps its `AbstractCubeViewer<SumusBox>` prefix, as the sibling fields do. I'm not changing that here, even though it is odd inside a class generic in `B`.

Any concrete subclass or other code that touches `_67_37_11315665146`, either the field or the nested type, will stop compiling. The same goes for the renamed storyboard components such as `_44_1_02082445504` and the `_12_…`, `_13_…`, `_19_…` and `_29_…` names. I need to search the project for each old identifier and update those references. Reflection or any lookup by class or field name would not be caught by the compiler, so those probably need a separate search. Lookups by id are unaffected.

A test should build the viewer and run its init chain. It should then assert that `indicatorsTitle` on the outer template is non-null and is the same instance as `cubeIndicatorsHeading.indicatorsTitle`. The component's id should be "a1286691206" and its value "Indicators". Unregistering the heading should still unregister the title. A similar check on the storyboard templates, confirming their titles and selectors are reachable under the new names with unchanged ids, would protect the rest of the rename.